The ride tests only cover a ride that arrives while the main screen is in front and stays in one orientation. Several real situations are untested. A ride can arrive while the app is in the background, and it should appear once the driver brings the app back. A new location fix after accepting should redraw the route and update the distance in the panel. Turning the phone should keep the session and the ride without logging in again. And once the driver declines, the closed ride screen's 30‑second acceptance timer must not fire later.

The ride test file builds the expected route leg inline. It asks the stub for the directions from the taxi's current location to the pickup and takes the first leg of the first route. It also builds the accept panel's expected title inline, as the address, a colon, and the leg's distance text with the space turned into a non‑breaking one. That works for the one test that uses them. The new cases need the same leg and title for a different starting point, the place the taxi moves to, so I want both as small static helpers taking the origin and the leg. The existing test then calls them too, instead of keeping a second copy.

The stopped‑app case is the one that matters most. ActivityMain's onRide builds the FragmentRide and commits it with commitAllowingStateLoss. While the activity is stopped the fragment manager has already saved its state, so building the ride screen then is probably lost or at least unreliable. The ActivityMain side now holds the ride when isStateSaved() is true and shows it from onStart. The test drives exactly that. It starts logged in through the ActivityController, pauses and stops it, and has the customer ask for a ride. It waits for the rides notification and then restarts and resumes. It expects the ride fragment, the address in the action bar title, and that accepting still reaches the "accepted by driver" subtitle. Waiting for the fragment right after asking would defeat the point, so AppDriver needs the stub call split out of newRide as askRide.

For the route refresh, the taxi accepts and then moves to a fixed point through AppDriver.moveTo. I can't compare against the old polyline, because the map may clear and redraw it. So I wait until the first polyline's first point matches the new position within 1e-5 in both latitude and longitude. Only then do I compare the panel title with the title built from the leg for that new origin. This pins down both that the route is fetched again and that the distance text follows it.

For rotation, I change the configuration to landscape, ask for a ride, and turn back to portrait. Then I take the ride through accept, gathering, begin and end. The buttons appear only after server round trips, so a helper waits for each to become visible before tapping. At the end the stub's ride state should be ArrivataADestinazione. To show the session survived, I log in once more by hand with Force. The stub should hand out 1002, its second session, which is only true if the app itself logged in exactly once across both configuration changes. One thing still needs a look: main is the controller's original instance, and after a configuration change Robolectric may recreate the activity. The test relies on how the controller handles that.

In the existing decline test, I add a check after the ride screen closes. Passing 32 seconds, a bit more than the 30‑second acceptance timer, must leave nothing happening. This means RideTimeoutTest.passTime, which steps the clock a second at a time while the RideProgress polls run, has to become package‑visible instead of private.

Together the tests should pin down four things. A ride that arrives in the background is shown on return. A fix after accepting brings a new route and title. Rotation neither logs in again nor loses the ride. A declined ride leaves no live timer behind.